On the customer registration screen, the keypad does not act on one field. Digit presses write into an amount input in the content area, while clear-all, backspace and the post-save reset act on a separate view in the cash-receipt header. Clear and backspace therefore do not undo what the user typed.

All keypad actions should target the header's phone-number field, the same field the save path clears. Press logging on this screen should also go through the activity's own alert logging, like the rest of the form, with the same messages as today.

Right now the click listener branches on a case index. Case 0 is clear-all: it blanks `display` on the `CashReceiptBinding` in `binding.headerField`. Case 1 is backspace: it reads `display` and drops the last character if the text is longer than one character, otherwise it sets the field to "". The next two cases are the male and female buttons, which set `tranField` selected to true or false. Every branch first logs the press through `LogUtil.appendAndLog`, passing a fresh `StringBuilder`, `owner.screenTag`, a Korean label and the activity.

The bug sits across two handlers. The digit-key handler (case 21 in the shared click dispatcher) appends the pressed key's text to `inputView` on an `AmountBinding` in `binding.content`. Clear and backspace, and the reset after a successful save in `CustomerSaveCallback`, all work on the header binding instead. So what the user types and what they can erase are different views. The fix is to settle on one target, the phone entry in the cash-receipt header, which I now reach as `phoneInput` on `CashReceiptBinding`. The digit handler moves to `headerField`/`phoneInput`, and here every `display` access becomes `phoneInput`. That covers the clear branch, the length check, the view whose text is set, the text source and the substring bound. The save callback's reset changes the same way. Any other reader of `display` on this binding still needs a look, so no stale reference to the old field is left.

Logging: I replace `LogUtil.appendAndLog` with `activity.logAlert(owner.screenTag + label)`. `CustomerFormLambda` makes the same switch for its register click, so the whole screen logs one way. The throwaway `StringBuilder` was never used by callers, so the direct concatenation says the same thing more plainly. With that gone, the `app.util.LogUtil` import goes too. I keep each label exactly as it is ("전체삭제 클릭", "백스페이스 클릭", "남성 클릭", "여성 클릭"), so anyone searching logs sees the same text. Whether `logAlert` writes to the same sink as `appendAndLog` is something I should confirm on `CustomActivity`. I'm not changing the gender branches beyond their log call.

I'm deliberately leaving the backspace logic alone. It re-fetches `owner.binding` several times with `Intrinsics.checkNotNull` each time, which is clumsy, but simplifying it isn't part of this task. The behaviour stays as it is: "123" becomes "12", "1" becomes "", and "" stays "", because the else branch only sets an empty string. Clear-all always yields "". The null checks on `binding` remain, so a keypad press arriving after the view is torn down still fails the same way as today.

The risky part is consistency between files, not this listener. If the digit handler pointed at `phoneInput` but this listener still used the old name, the build would break or, worse, the views would still be split. All three places (digit append, clear/backspace, save reset) must name the same field on the same binding.

A test should type digits and check they land in the header's phone field. Backspace should then remove exactly one trailing character per press until the field is empty and stay empty after that. Clear-all should empty the field no matter what is in it. After a successful save the same field should be blank. Each press should also log through `logAlert` with the screen tag followed by the unchanged label.